The upload gallery dashboard cannot tell the server that a vehicle's ad form has been answered, and the app never learns whether that call worked. The screen needs a request it can post for a given vehicle, followed by a clear success or failure event on the bus. Only a 201 answer counts as success. That way the dashboard can move on or show an error, and never stays waiting.

ApiCallback3 sends every call to a branch by its integer kind. In onResponse and onFailure, any kind without a branch of its own falls through to the default. The default casts owner to VehicleEventSubscriber and context to ValueEventA. If I add a new subscriber method that enqueues a callback with an unused kind, it will crash on that cast. So I give the call its own kind, 30, with a branch in both methods. I also update the default-branch comments so they say that 30 is taken. I could reuse kind 17, which the comment describes as the same POST to vehicle/{id}. But that branch probably expects a different context type and posts different events. A separate kind keeps the ad-form request and its events apart from it. The subscriber's new onEvent enqueues api.getById with kind 30. I should still check that this really is the endpoint the comment means.

Success follows kind 17's rule: only response code 201 posts the success event. Any other code, 200 included, posts the failure event and carries the response so the screen can read the error. A transport failure posts the same failure event with a null response and the throwable. A test should pin down all three paths. It should also check that kinds 0 to 28 and the default still behave as before.